The detail-page presenter exposes its draw listener and item callback as overridden public properties. The reader's handler contracts need to be callable cleanly from Java. The detail-page and recommend handlers should expose these through explicit getter methods, while the fee page stays usable from Kotlin as a property-based interface.

Right now DetailPagePresenter implements detailPageDrawListener and detailPageItemCallback as `override val` members with inferred types. The handler contract for the detail page is now a Java interface that declares getDetailPageDrawListener() and getDetailPageItemCallback(). A Kotlin property would normally compile to a matching getter, but I'd rather not rely on that. I also don't want the property typed as the anonymous object. So I make each object a private val with an explicit IAdDrawListener or JNIAdItemCallback type, and add one-line overrides of the two getters that return it.

BookRecommendPresenter gets the same treatment for its recommend patch listener and callback. IFeeHandler stays Kotlin, so its members remain properties. Any caller that reads detailPageDrawListener as a property through the old interface still needs a look, though Kotlin's synthetic property access on a Java getter probably keeps that syntax working. A test should check that each getter returns the same instance every time, so registration and unregistration stay paired.